Several composable lambdas in this chat screen class declare their layout and composition locals with types that do not match what the Compose calls actually return. The column and row measure policies are typed as ColumnPolicy and RowPolicy, and the result of getCurrentCompositionLocalMap() is typed as LocalMap. The declarations should use the real Compose layout and runtime types so the code type-checks against the library and reads like the rest of the module. Layout, alignment, padding and flag arguments must not change. Neighbouring UI files get the same treatment.

Each composable block in this class follows the same emission pattern. It builds a Modifier, asks ColumnPolicies.create or RowPolicies.create for a measure policy, reads the compound key hash and the current composition local map from the ComposerImpl, materializes the modifier, and then goes on to the node constructor. The blocks include the centered column with 48 of horizontal padding, the "categories_element" row, the card column on the elevated surface, and the full-width row in the replace group keyed -1927600972. The logic is fine. The problem is the declared local types. ColumnPolicy, RowPolicy and LocalMap are names the Compose library does not define. So the assignments depend on types that do not line up with what the calls return.

The cause is probably that these names were used as loose labels for library types. getCurrentCompositionLocalMap() on ComposerImpl returns androidx.compose.runtime.CompositionLocalMap. The column factory yields a ColumnMeasurePolicy from androidx.compose.foundation.layout, and the row factory yields a RowMeasurePolicy. The right fix is to declare each local with the type the call actually produces and to import those types. For this file, that means importing ColumnMeasurePolicy and CompositionLocalMap.

I could also weaken the declarations, for example typing everything as Object or as the broad MeasurePolicy interface, or casting at the use sites. Both would compile. Both would also hide what each local is and push casts further down, where the policy and locals are handed to the node setters. The sibling files settle on precise types: ColumnMeasurePolicy, RowMeasurePolicy, CompositionLocalMap, and Alignment.Horizontal. They fall back to MeasurePolicy only where the value really is a plain box policy. Matching that keeps the module consistent, so I use the specific types here as well.

Some things need care. RowMeasurePolicy is used in two places here, but the import changes I am making only cover ColumnMeasurePolicy and CompositionLocalMap. I still need to check that RowMeasurePolicy resolves in this file, either through the package or an existing import. If it does not, I add its import. The imports for ColumnMeasurePolicy and CompositionLocalMap should not conflict with anything already imported. The surrounding calls must stay exactly as they are. That covers the Arrangements and Alignments arguments, the flag values 54, 6, 0 and 48, the materialize calls, and the IconCache.constructor lookup. I am only changing declared types, and none of these retyped locals is reassigned in these blocks.

Other files need the same pass. The banner content, the flow category helpers and the widget utilities use the same policy and local-map pattern, and their applier checks move to the runtime Applier type. In the widget utilities, a LocalsMap declaration next to a retyped row policy still needs a look. I should also grep the rest of the project for remaining uses of the old names. A file that still refers to them will fail on its own.

This change should not alter behaviour, so the test is mostly the build. Every file touched must compile against the Compose artifacts, with no leftover references to ColumnPolicy, RowPolicy or LocalMap. Beyond that, a UI or screenshot test of the chat screen should confirm the same layout as before. It should check the centered, padded column, the "categories_element" row with its start arrangement and top alignment, and the card column with its medium vertical spacing. That would catch any accidental change to the arguments.